Several drawing entry points in the game's resource class do nothing at all, because their bodies are empty. Animated cell borders and spinners never appear, and item icons, bonus icons, digits and icon-at calls draw nothing. The in-game menu panel, which uses the five-argument drawBorder, is drawn without its box. Screens that rely on these calls look blank or broken where those elements belong. Each of these entry points should render what its name implies, using the same visuals the rest of the class already produces for borders, icons and tiled boxes.

Right now drawAnimatedFrame, drawAnimation, drawBonus, the five-argument drawBorder, drawDigit, drawIconAt, drawSpinner and the eight-argument drawSpriteFrame all have empty bodies. Callers get nothing on screen. Their neighbours already delegate to shared primitives: drawBox and the list drawFrame go to drawTiledBox, drawIconImage goes to drawItemIcon, and the other drawSpriteFrame goes to drawTileRegion. The fix follows that pattern. I keep these as thin wrappers and do not copy rendering code into each one, so a single primitive owns each visual and they can't drift apart.

Mapping them is mostly a matter of reading the signatures. The running-border calls, drawAnimatedFrame and the (x, y, w, h, phase, frame, color) drawSpriteFrame, pass straight through to drawMarchingBorder. drawSpinner has the same shape. Its angle, color and borderColor go into drawMarchingBorder's phase, frame and color slots. That is a positional match, and I should check that this order really gives a spinner the intended look. The five-argument drawBorder is the in-game menu panel, so it uses drawTiledBox just as drawBox does. drawAnimation, drawBonus, drawDigit and drawIconAt all reduce to drawIcon(graphics, n, x, y). drawDigit and drawIconAt take a byte, which widens to int with no trouble. A negative byte would reach drawIcon as a negative index, though, so I need to look at how drawIcon treats such indices. drawBonus also takes an anchor that drawIcon can't accept. For now it is dropped, which means bonus icons draw top-left anchored, and callers that pass another anchor should be reviewed. I add a short comment to drawAnimatedFrame, drawAnimation and the five-argument drawBorder naming their on-screen role, like the comments already present nearby.

Tests should confirm that each former no-op now draws something. Each wrapper should produce the same output as calling its primitive directly with the same arguments. That includes the drawSpinner argument order and drawBonus ignoring its anchor. Since no other file changes, the existing callers stay as they are and simply start rendering.